The wiki list page has two problems. If the user leaves the page before the network check comes back, the late answer crashes the app. If the fragment's view is rebuilt, for example after the fragment is detached and attached again, the list comes back empty because it is never fetched again. Leaving the page early should cause no crash, and a rebuilt page should show the full list again.

Right now the test server answers the network check at "/" at once. That means no test can make the fragment go away while the check is still running. The late callback calls the fragment's getResources(), which probably throws once the fragment is detached and is what causes the crash. In the fragment I am switching those calls to mContext.getResources(). I am also setting mCheckRomListFlag again whenever the view is built, since a rebuilt view has a new, empty adapter and the list has to be fetched again.

For the test I need to hold the check back. I am giving ListServer a volatile CountDownLatch, checkGate, that the "/" branch waits on before it answers. Because of the await, dispatch now has to declare InterruptedException. The latch starts at zero, so the tests that already exist do not change. A test swaps in a latch of one, starts the server and the activity, pauses, stops and destroys the controller, and only then counts down. The test should pin down that no uncaught exception reaches the default handler after that. An existing test should also check that detaching and re-attaching the fragment shows the full list again.